Several UI test classes each carry their own copy of the steps that wait for the file chooser dialog, select a file and approve it. The copies have already drifted: some set the chooser's current directory and some don't. Tests should share one way of answering the file chooser so they all behave alike and stay easy to maintain.

Right now AddClassesJobsTest's chooseFile helper clicks "Browse..." itself. It then waits for a JDialog that contains a JFileChooser. On the EDT it calls setSelectedFile and approveSelection, and finally settles. ClassRecordJobsTest repeats the same steps inline after clicking "Export...". PortfolioJobsTestSupport has a static chooseFile with the same shape, except it also calls setCurrentDirectory with the file's parent first. The portfolio tests (AddMaster, Export, ImportItem, RulesMessages) call that one. So there are three copies that differ in one step. The directory step is probably the safer behavior, because the chooser starts out in the folder it is going to select from.

I'm putting a single public static chooseFile(File) in TestHost, next to waitForWindow, find, onEdt and settle. It will include setCurrentDirectory. Every caller switches to it, and the Portfolio copy goes away. In AddClassesJobsTest the local chooseFile stays, because it still clicks "Browse..." first. Its chooser steps are replaced by the call, and the now unused waitForWindow and JFileChooser imports are dropped. The export-folder case in ClassRecordJobsTest passes a folder, so the parent is its temp parent, and that should still work. The existing tests already exercise every call site, so they are what needs to pass unchanged.